In SdkManager's upload listener, the onUploadFailed and onUploadComplete callbacks put the result of controller.getMessage(messageId) into a local variable named `conversation`. That is misleading. The object is a Message, and the code already calls `conversation.getConversation()` on it to get the real conversation, so a reader can easily mix up the two. I want the local variable named for what it is, so the upload-failure reporting and the send-after-upload logic read correctly. Behaviour must stay exactly the same: the same crash report text, the same bundle keys and values, and the same service start.

In both callbacks, the object returned by controller.getMessage(messageId) is a Message, but it is stored in a variable called `conversation`. In onUploadFailed, that variable supplies the sender id and server id for the FirebaseCrash report. In onUploadComplete, it is passed to MessageParts.getTextPart and getFilePart, serialized with FileUtility.messageToJson, and used to fill the bundle for AnanseEndpointSyncService. The worst spot is `conversation.getConversation().getId()` and `conversation.getConversation().getParticipants()`, which reads like a conversation nested inside a conversation.

The fix is to rename the local variable to `message` in both callbacks and update every use of it. I am not adding a helper or changing how the message is fetched, because the problem is only readability. The method parameter is named `messageId`, not `message`, so the new local name does not shadow anything. Within the bodies, the only other locals are `text`, `file`, `content`, `service` and `bundle`, so there is no clash there either.

The logic has to stay as it is. The null and empty checks on both object names are unchanged, and so are the bundle keys MESSAGE_ID, SENDER_ID, MESSAGE, IS_CALL, CONVERSATION_ID and RECEIVERS, and the ACTION extra SEND_MESSAGE. The (ArrayList<String>) cast on getParticipants and its comment stay as they are. This rename does not try to address the ClassCastException risk that comment describes. The same goes for the existing chance of a null message if getMessage finds nothing. Both callbacks are anonymous-class methods, so the rename stays local to them. onUploadComplete is synchronized, and that does not change. I should also check whether other callbacks in this listener, such as a progress handler, use the same misleading name, and rename them too if they do.

No new test is strictly needed for a rename, but existing coverage should still hold. A test that triggers onUploadComplete once for the text part and once for the file part should start the service only after the second completion, with CONVERSATION_ID and RECEIVERS taken from the message's conversation. A failure test should check that the status is set to UploadFailed and that the report string is formatted as before.